The save action in the ASF tag editor has two faults. First, pressing Save again while a write is still running starts a second writer on the same original and temporary files, so the saved file can end up wrong. Save should be ignored until the current write is over. Second, when the save fails, the status bar still says "It is an ASF file", so the user cannot tell that nothing was written. A failed save should show a clear "file was not saved" message in every supported language.

In actionPerformed, the Save branch disables Quit, shows the WAIT text and starts a WriteFile thread. Then it sets ready back to true at once, on the event thread. The guard that is meant to block a second save is probably that ready flag, so it reopens as soon as the thread starts. A second click during a long write therefore starts another writer on the same .tmp and original file. At the end of WriteFile, the status bar is set to ISASF whether or not the write worked. After a failure, the user sees the same text as after a good save.

The fix is to clear the guard only when the work is really done. I set ready = true at the end of WriteFile's run, after Quit is enabled again, and I drop the early reset in actionPerformed. I could also keep the flag on the event thread with a callback, but the writer already re-enables exitBtn from its own thread, so resetting ready beside it keeps one place that says "done". Since ready is then written on the worker thread and read on the event thread, I make the static Boolean volatile. The status line moves into the branches: ISASF on success, and on failure a new NOTSAVED text after the .tmp file is deleted. That key has to go into the English, Italian and French bundles.

The test needs a write slow enough for a second click to land during it, so TAIL grows to 1 << 22 bytes. It clicks Salva twice in a single event-thread task, waits for Esci, and then checks the exact bytes of the file, the restored ISASF text, and that no .tmp file is left. Then it deletes the file, saves again, and expects the not-saved message with no .tmp file left over.